The Vajra, like several other electric items, hard-codes its energy cost per block, maximum charge, tier and transfer limit as literal numbers. These should instead follow the item's own declared values, so that changing a value once changes the behaviour and the two cannot drift apart.

Right now ItemVajra charges 1000 EU per broken block with non-zero hardness. It reports 3000000 as max charge, tier 3, and 512 as transfer limit, all as literals. The class probably declares constants for these values as well. Nothing ties the literals to them, so editing a constant would silently leave the real behaviour unchanged. The other items in the mod have the same problem (magnet, chainsaw, Agito, Echotron, saber), and they get the same treatment, so I'll keep the Vajra consistent with them.

I'll use ENERGY_USE in onBlockDestroyed and STORAGE, TIER and ENERGY_TRFR_Lim in the three IElectricItem getters. The zero-hardness check stays as it is. I still need to confirm that ENERGY_USE, STORAGE, TIER and ENERGY_TRFR_Lim exist in ItemVajra and equal 1000, 3000000, 3 and 512. If ENERGY_TRFR_Lim is an int, it widens to double without trouble. A test should confirm that the getters return those values and that breaking a hard block drains exactly ENERGY_USE, while breaking a zero-hardness block drains nothing.